Several Robolectric test classes each carry their own private copies of the same helpers. One waits for a condition while running the main looper, one idles the looper, and one runs Room calls off the main thread. The copies have drifted. They use different loop counts and idle steps, and they handle exceptions differently. Some make callers declare checked exceptions and some do not. The tests should share one set of these helpers, so that waiting and database access behave the same everywhere and a fix to the timing only has to be made once.

The reminder tests define three private static helpers. The first, idle, idles the main looper for 300 ms. The second, waitUntil, loops up to 300 times: it calls idle and then sleeps 10 ms until a BooleanSupplier holds, and finally asserts the condition. The third, onWorker, submits a Callable to a fresh single-thread executor, blocks on get, and wraps any exception in a RuntimeException. The settings tests carry a similar set. The search tests have their own waitUntil, which loops 500 times with a 10 ms idle step and no 300 ms idle, and an offMain that rethrows checked exceptions. Because of that, saveNote has to declare throws Exception. The home-list tests already import idle and until from the shared ListUi helper class, but they keep a local db wrapper for Room calls.

So the same ideas exist in several slightly different forms. That is the real problem. A flaky wait gets fixed in one class and not the others. Each new test class tends to copy whichever version it saw last. The different bounds also mean "wait until X" gives up after different amounts of time depending on the file, which makes failures harder to compare.

ListUi is the obvious home, since it already has idle and until and HomeListTest uses them. I'll add an off helper there for running work off the main thread, plus an emptyDatabase helper for the home-list setup. Then I'll point each test class at those through static imports and delete the local copies. I won't promote one test's private copy to package-private and have the others reach into it. That would tie unrelated test classes together and leave the helpers' names and behaviour hard to find.

In the reminder test the swap is mostly mechanical. Each waitUntil becomes until, each onWorker becomes off, and the private helpers go away along with the imports they needed: Looper, Duration, Callable, Executors and BooleanSupplier. The call that counts NotificationEntity rows and unboxes the result to int has to keep compiling. So off must stay generic in its return type, and it must not throw checked exceptions, because callers such as noteAt and storeReminder don't declare any. The search test's saveNote can then drop its throws clause. I still need to check whether the shared until uses the same iteration count and idle step as the removed local versions. Tests that relied on the 300 ms idle per step may need a longer total wait. The idle import is added to the reminder test on the assumption that it is still called elsewhere in the class. I need to confirm that so no unused import is left behind.

Each removed onWorker call built a new executor and never shut it down. When I write or review off, it's worth making sure it doesn't leak a thread per call. It should also let failures from Room surface clearly, unwrapped enough that the test output shows the real cause. Nested use matters too. In the settings test, off runs inside the until lambda, so off must be safe to call repeatedly from the condition while the main looper is being pumped.

No new behaviour needs testing here. The check is that every touched test class compiles against the shared helpers and still passes: reminders scheduling, firing and rescheduling after boot, the settings flows, search filtering, and the home list. If any of them becomes timing-sensitive after the switch, that points to a difference between the shared until and the local loop it replaced.